The screen-content replay classes, such as the one that replays NoteComponents.noteScreen, are typed against our own function interfaces (functions.ComposableAction, functions.Function0, functions.ValueAction) and return base.Unit. Code that expects ordinary Kotlin function types cannot accept them or pass lambdas to them without wrapping. I want these classes to be the standard Kotlin types: a two-argument function for the composable itself, zero- and one-argument functions for the slots, and kotlin.Unit as the result. Behaviour should stay exactly the same. Only the types should change, so they interoperate with the runtime and with other Kotlin code.

NoteScreenContent stores every argument of one noteScreen call and implements functions.ComposableAction. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, which it ignores. It forwards $changed with the low bit set and $changed1 unchanged, both through ComposeRuntime.updateChangedFlags. It calls NoteComponents.noteScreen with the captured fields in a fixed order and returns base.Unit.INSTANCE. The slot fields are a mix of functions.Function0 and functions.ValueAction.

The trouble is that these are project-local interfaces. Anything that expects kotlin.jvm.functions.Function2, or a Function0 or Function1 for a slot, cannot take these objects directly. The mapping follows arity. ComposableAction's invoke takes two arguments, so it becomes Function2. The zero-argument slot type becomes kotlin.jvm.functions.Function0. ValueAction is the one-argument slot, so it becomes Function1. base.Unit becomes kotlin.Unit. Sibling classes get the same treatment. NoteSlotContent and DispatchingContent implement the same interface, and DelegatingLambda uses functions.Action where this file uses functions.Function0. All of them should land on the same stdlib types.

I could keep the local interfaces and add adapters that wrap them in stdlib functions. That doubles the types, adds an allocation per slot, and leaves two vocabularies for the same thing. Moving the fields, the constructor parameters and the implemented interface straight onto the Kotlin types is simpler. This file already refers to these types by fully qualified name rather than importing them, so I keep that style and only change the package paths. In DelegatingLambda the imports change instead. The parameter names valueAction, valueAction2 and so on no longer match their type, but renaming them would be noise, so I leave them. The @Override comment is updated to name Function2.

The main hazard is ordering. Many neighbouring arguments share a type: several Function0 slots sit next to each other, as do several Function1 slots. A swap would still compile and would quietly route content into the wrong slot. I change only the type names and leave the constructor's assignment order untouched. The argument list in the noteScreen call, including the function0 and function02 locals for the top and bottom bars, must stay in noteScreen's parameter order. The flag handling, the ignored integer and the Composer cast must not move either.

Other code has to follow. NoteComponents.noteScreen presumably declares its slot parameters with the old interfaces. Unless it is moved to Function0 and Function1 at the same time, the call in invoke will not compile. The same probably holds for profileScreen, contactRow and the other targets, and for every call site that constructs these classes or casts to the old types. I still need to check each of them. DispatchingContent casts its Object fields back to the old slot types, so those casts must become Function0 and Function1 as well. Otherwise they fail only at runtime, not at compile time.

A test should build a NoteScreenContent with distinct, recognisable lambdas in every slot and check a few things. The object should be usable as a kotlin.jvm.functions.Function2. Invoking it should return kotlin.Unit.INSTANCE. Each slot lambda should reach the matching noteScreen parameter, and the two changed values should be forwarded as before. The same test is worth having for each mode of DispatchingContent, which covers the casts.